In the guest list, a guest linked to another guest should appear exactly once, with the name indented under the guest it belongs to. The existing check tolerates the name showing up more than once, so a duplicated row would go unnoticed. Tighten this so duplicates are caught.

The test aRelatedGuestUnlinkedInTheGuestFormIsNoLongerRelated opens a list in which Teo has Lia as parent. It reads Teo's indent by taking the last TextView whose text is "Teo Vidal" and asserts that its paddingStart is greater than zero. Using last means the test passes even when Teo is rendered twice, say once at the top level and once nested under Lia, so long as the final copy happens to be indented. That hides the very bug a related-guest layout is most likely to have.

I switch the lookup to single, which fails if the name appears zero times or more than once, and I update the comment to state that a related guest is listed once. The same lambda is probably reused after unlinking in the guest form. If so, single also pins the unlinked state: Teo should still appear exactly once, now without indent. Whether that later assertion reads the indent this way still needs a look.